In the publications window, the destination column of the trip table stays at the width it got from the window's first, small layout. As the pane grows it should take 65% of the widget width, so destination names have room and the layout lines up.

On each layout, column 1 of jTable2 gets a minimum width and then a maximum width, both set to 65% of widthOfWidget. TableColumn.setMinWidth clamps the new minimum to the current maximum, and the width follows it. On the first, small layout the maximum ends up small. When the widget grows, the new minimum is clamped down to that old maximum, and only then is the maximum raised. The column stays at its first size. Setting the maximum before the minimum removes that clamp when growing. When shrinking, a lower maximum is itself clamped up to the old, larger minimum, so this order fixes growing but not shrinking. I'll add a comment, since the ordering looks arbitrary and could easily be swapped back.

A test should check that once the ETAs fill the table, column 1's actual width equals (int)(widthOfWidget * 0.65f). The existing test that checks the row count can read widthOfWidget by reflection and compare it to the column width.